The mod's blasts leave item drops lying around where they should clear blocks cleanly. A tunnel charge caught in a super explosion also goes off without remembering which way it faced. Both blast kinds should drop nothing, and a caught tunnel charge should keep its facing.

Today `createSuperExplosion` sets each block in the radius to 0 and calls the block's `b` handler. It never calls a drop method, so `BlockMoreExplosivesTunnelExp` never gets to record `directionBeforeBlast`. That block learns its facing only through its override of the six-argument `a`, which `MoreExplosivesTunnelExplosion.doExplosionB` calls while the block is still in place. That call is a full drop, so the `blast` helper probably leaves item entities (`fq`) behind for ordinary blocks.

I'll add a `dropChance` field to the tunnel explosion, defaulting to 1.0F. `doExplosionB` will call `dropBlockAsItemWithChance` with that chance. `blast` sets it to 0 before `doExplosionB`. The super explosion makes the same call with 0.0F before clearing each block. The tunnel block then overrides the chance variant instead of `a`. That catches the facing on both paths, and the plain `a` probably routes through it too. This gives one hook for the facing, not a special case in the super explosion.

The test should put a tunnel charge with metadata 4 inside the super explosion's radius. It should check there are no `fq` entities, exactly one primed tunnel charge, and that its `metaData` is 4. It should also check that `blast` leaves no `fq`.